On the multiple-photo screen, the third and fourth photo slots show the wrong number placeholders when empty. When a photo is missing, slot 3 and slot 4 both show "2". When slots are reset, slot 3 shows "1" and slot 4 shows "2". Each empty slot should show its own number, 1 to 4, so users can tell the slots apart and know which photo to take next.

In MultiplePhotoActivity, the code that draws the photo slots falls back to a numeric drawable when a slot has no photo. Two paths set that placeholder. The first is the per-slot else branch, which also re-enables the slot and reattaches the click listener. The second is the outer else block, which resets all four slots. Slots 1 and 2 use numeric_1 and numeric_2 correctly. Slots 3 and 4 reuse those same two drawables, probably copied from the first pair and never changed. The per-slot branch gives both slot 3 and slot 4 numeric_2. The reset block gives them numeric_1 and numeric_2.

The fix is to point slot 3 at numeric_3 and slot 4 at numeric_4 in both places. The enabling and listener calls stay as they are. I should confirm that numeric_3 and numeric_4 exist as drawables before relying on them. A check should load the screen with no photos, and again with only the first two filled, and confirm each empty slot shows its own number.